When a user taps a reminder notification on the home tab, the reminder's details open. If they then delete the reminder there (for a recurring one, choosing to delete just this occurrence), the app does not behave as it does when the details were opened from the calendar: it does not go back to the calendar with the day refreshed. Deleting from details should end in the same place however the details were reached. The user should land on the calendar, see the day's other reminders, and no longer see the deleted one. Otherwise the deletion looks like it failed.

CalendarFragment hands its reminder-details listener out through getReminderDetailsListener(), and today that method returns a stored field, reminderDetailsListener. The fragment also implements ReminderDetailsFragment.ReminderDetailsListener itself. When details are opened from the calendar, the listener apparently gets wired up and the delete flow returns to the day view. When details come from a notification on the home tab, the calendar's own opening path never runs. So the field is probably null or stale at that point, the details screen has nobody to report the deletion to, and the user is left where they were.

I could make sure every entry point assigns the field before it opens details. But the notification route is exactly where that is easy to miss, and any new route would have the same trap. Since the calendar fragment is the listener, returning this removes the dependency on that assignment entirely. I still need to look at whether the field is used anywhere else, or still set, so that nothing is left half-wired.

I want a test that copies the real path. It opens the calendar, shows day 1, opens "Stretch" and notes its id from getCurrentReminderId. It then adds a backend notification of type PN_ReminderAlert_Other that points at that id, goes back, and switches the bottom navigation to the home item. It waits for "Time to stretch", taps it, and checks that the details text "Ten minutes of gentle stretching" appears. Then it deletes with the single-occurrence choice, delete_recurring_single. To add the notification, the test needs to keep the BackendServer that AppHarness.backend() returns in a static.

The existing delete step always opens details by title. Here the details are already on screen, so I let it take a null title and, in that case, take the ReminderDetailsFragment from R.id.container. The test should pin down the result: after the delete, day 1 comes back showing "Phosphate binder" and no longer lists "Stretch". That proves the app returned to the calendar and refreshed it, not just that the delete call was made.